Theme colors are spread across several holder classes. The purchase card reads from one called Colors, while other screens use AppColors or ThemeColorsKt. Retuning a color, or adding a value such as focus, means touching several places, and the screens can drift apart visually. I want every screen, the purchase card included, to read surface, outline, text, accent and on-accent colors from the single shared theme source. Then the palette is defined once, and all screens keep matching. The purchase card must look exactly as it does now.

The purchase card in PurchaseScreen takes its colors from app.theme.Colors. The card modifier uses Colors.surface() for the background and Colors.outline() for the 1-unit border, with a 16 corner radius and padding of 24. The title text uses the static field Colors.textPrimary and the blurb uses Colors.textSecondary. The button's colors_oq7We08 call gets Colors.accent() and Colors.onAccent(). So the card mixes method calls and plain fields from a holder that BrowseScreenKt and SettingsContent2 do not share. PurchaseDetails also uses Colors, BrowseScreenKt uses AppColors, and SettingsContent2 uses ThemeColorsKt. That spread is the real problem: there are several palettes where there should be one.

My plan is to point this file at KimberThemeKt, the consolidated theme entry point, and change nothing else. The other screens are moving to KimberThemeKt as part of the same effort. Wrapping the old Colors object around the new source is an option, but it would leave two names for the same palette, which is the situation I am trying to end. A straight rename of each call site is simpler and easy to review.

The detail that matters is whether each value is a field or a call. Here textPrimary and textSecondary are read as fields, while surface, outline, accent and onAccent are called as methods. I keep that exact shape, because KimberThemeKt has to expose the same members in the same form, or this will not compile. The callers disagree on this point. SettingsContent2 calls textPrimary() as a method, while this file and PurchaseDetails read textPrimary as a field. So I need to check that KimberThemeKt provides both forms, or align all the callers. I also need to confirm the new values are numerically identical, so the card does not change color. Layout, string resources and composer flags stay as they are.

Beyond this file, every other importer of Colors, AppColors and ThemeColorsKt has to be migrated before those holders can be deleted. BrowseScreenKt also moves its display-text and motion helpers to TitleCleanerKt and MotionUtilsKt. A build alone proves the new members resolve. A screenshot test of the purchase card should check that the background, border, title, blurb and button colors match the current rendering, in both the empty-hint state and the item-list state.